RenderParrot does not compile against the current renderer base classes. The model it passes to its superclass has an unclear name, and its overridden callbacks still take the old living-entity type. It should build again and keep drawing the bat model with unchanged behaviour.

RenderParrot extends RenderLiving. Its constructor passes `new bL()` as the model with a 0.25f shadow size. Its preRenderCallback and applyRotations overrides take EntityLivingBase and cast to EntityBat before delegating to typed overloads. The base renderer's hooks now take LivingEntity, so these @Override methods no longer match anything and the class fails to compile. `bL` is an unclear name; the model this renderer needs is ModelBat, and that is what it should construct.

I keep the existing bridge pattern: each override casts and calls the EntityBat overload. I only change the parameter type to LivingEntity, as the other renderers are doing (for example BatRenderer2's applyRotations). Everything else stays as it is, including the EntityBat overloads and getEntityTexture. Other renderers and layers across the project already have the same signature update, and the remaining callers still need a look. A compile check is the main test. A render check should confirm that the bat model draws with the same scaling and rotation as before.